When a message with a photo is posted and the photo upload or the post itself fails, the loading dialog stays up and the user is told nothing. A failure should close the dialog and show a toast, and a later retry should send each photo exactly once.

Today the upload task's onPostExecute hands result straight to new JSONArray. If result is null the dialog is never dismissed. If the JSON does not parse, the exception is only printed, and the code goes on to join strs into path and post anyway. The listener's onFailure for the message post is empty, so the dialog is never dismissed there either. There is a second problem. strs and path are fields that are never reset, so a retry after a partial or failed attempt appends the new upload paths to the old ones, and the photo is sent more than once.

My fix is to return early on a null result or a JSONException, dismiss the dialog and toast "图片上传失败". I'll clear strs and empty path at the start of each parse, not only after a post succeeds, so every attempt rebuilds its path from scratch. onFailure should dismiss the dialog and toast "连接失败，请稍后再试！". A test should check three things. An empty upload reply and a non-JSON reply each give the upload toast with the dialog closed. A failed post gives the connection toast and stores no message. A final successful retry stores i_pic with a single upload path.